When a text cell's value changes, the accessibility value dispatcher ignores it. The text cell's hint, the secondary talkback that CellWidgetView gives, is never updated. So screen-reader users hear a stale or empty hint on text cells. The dispatcher should forward the new hint to the text cell, as it already does for the checkbox, checkable, date and decimal kinds.

Right now AccessibilityValueDispatcher's switch has cases 1 to 4, for the checkbox caption, the checkable field's title, the date field's value check and the decimal field's description. Kind 0 is not among them, so a hint change for a CellWidgetView target does nothing. The branch for kind 0 already exists, written out, in the wip AccessibilityValueDispatcherOutlines. It casts the target to CellWidgetView and passes the new value (obj2) to cell.setHint. The old value is cast but not used. CellWidgetView now joins the build alongside the sibling dispatchers, HintValueDispatcher with setSubtitle and StringValueDispatcher with setDescription, so I am moving the case over as written rather than rewriting it.

Along with the move, case 0 has to come out of the outlines so it is not in two places. The class comment needs updating to list kind 0. A null new value goes straight to setHint, and how null is shown is probably up to the cell. A test should fire kind 0 with a CellWidgetView target and check that cell.setHint receives the new value, not the old one.